The update-open-channel-with-cover-file request still implements the old request contract and builds its body through helpers with unclear one- or two-letter names. The sibling channel requests are moving to the newer request contract, and this one must move with them so the request layer stays consistent and readable. The request must keep the same endpoint with the URL-encoded channel URL, the same optional form fields (name, data, custom_type, operator_ids, sent only when present), and the cover image in the "cover_file" part.

Today UpdateOpenChannelMultipartRequest implements UpdateRequest. It overrides isSent, exposes url as a getter that rebuilds the OPENCHANNELS_CHANNELURL address from channelUrl on every access using y_2.e, and builds its body in body(). That body fills a HashMap through i_2.c, encodes operator ids with y_2.f, and passes coverFile, the map and "cover_file" to MultipartRequestBuilder.createMultipartBody. The group create/update requests and the open channel create request are all moving to the newer contracts, ApiRequest3 or ChannelRequest, with getUrl() and toRequestBody(), so this class needs to follow.

I'll switch it to ApiRequest3, turn url into getUrl() (still computed on each call, so the getter comment stays true), and rename body() to toRequestBody(). I'll keep isSent as a plain val without override, as the open channel create request does; whether anything still reads it needs a look. For the helpers I'll use the named extensions: putIfNotNull on the map, urlEncode on channelUrl, encodeAndJoin for the operator list, and coverFile.createMultipartBody(params, "cover_file"). I'm mapping each old helper to its named counterpart as the sibling requests do, not writing new map or encoding code here, so behaviour should stay the same.

Edge cases: operatorUserIds is nullable, and the old call passed it straight to y_2.f. The open channel create request calls encodeAndJoin on its nullable list without a safe call, so that form is probably accepted; I'll match it. A test should pin down the encoded channel URL in getUrl(), that null name/data/customType/operator ids are left out of the form, and that the file goes under "cover_file".